The continuation helper that resumes only while the continuation is still active is spelled "saveResume", which reads as if it saved something. That misleads anyone reading the permission flow or the coroutine tests. It should be called safeResume everywhere. Separately, the permission file carries a Permissions object that only forwards to the top-level isMiUi, asyncPermission2 and handleXiaomi functions. That duplicate API should go, and callers should use the top-level functions directly.

Right now asyncPermission2 resumes its continuation through cont.saveResume in each branch: Granted when the permission is granted; Settings or Denied for a permanently denied permission, depending on the branch there, with Settings sent after a 250 ms delay; and Denied otherwise. The extension itself only calls resume when isActive, so a late or repeated result is ignored. The behaviour is fine. The name is the problem. I'm renaming the extension to safeResume and updating the import and every call site here. The existing test becomes safeResumeIgnoresASecondResume, and it still pins down that a second call after the first resume leaves the value at 1. I'm renaming rather than adding an alias so there aren't two names for one function.

The Permissions object at the bottom of the file is a thin wrapper whose functions only delegate to the top-level functions. Keeping both forms invites callers to mix them. LightVM currently imports com.fenretor.base.Permissions and calls Permissions.isMiUi() in onCameraError, so it has to switch to importing isMiUi directly. While I'm in there, the magic reason == 1 can become CameraException.REASON_FAILED_TO_CONNECT, assuming that constant holds the same value. I still need to search the project for any other use of Permissions or saveResume, because removing the object breaks every remaining reference at compile time.